The model classes annotate their fields with a `DataKey` annotation that comes from several different packages (`serialization`, `u8`, `json`). Since Gson does the JSON work, those custom names are likely ignored. The wire names of fields like `hostInfo`, `hostKey`, `authorization` and `userAgent` in `ClientConfig` should be declared in a form Gson actually honors, the same way across all models.

Right now `ClientConfig` marks each constructor property with `@field:DataKey(...)` from `serialization`. Some other models import a `DataKey` from `u8` or `json` instead. I don't trust that Gson reads any of these. If it doesn't, the JSON keys fall back to Gson's default field naming. For these four fields the declared names match the Kotlin property names, so behavior may look fine today. Still, anything that renames or strips fields would silently break serialization. Gson's own `SerializedName` is the annotation its reflective adapter looks for, so I'm switching to it rather than wiring up a custom naming strategy around the scattered `DataKey` types.

I keep the `@field:` use-site target so the annotation lands on the backing field, where Gson reads it. The string values stay exactly the same, including the misspelled "packgeName" in `SdkConfigRequest`, because the server probably expects that key. Every model that uses `DataKey` needs the same import swap, including the `value =` form in `UnicoCheckLoaderloadSdkInjections18`. The `DataKey` declarations may become unused and still need a look. A test should round-trip `ClientConfig` through Gson and check the JSON keys against these four names.